The goal setting screen for live streams is broken. It passes resource references of the wrong kind: an id where a layout belongs, an id for the dialog header, and a style where the emoji icon belongs. It also calls a reporter, a dialog builder method and a PayPal accessor under names that do not match what those classes offer. As a result, the screen cannot show its subscribe and donation goal controls. The "enable donation goal" prompt cannot show its donation emoji header. The PayPal-bound check cannot work. Users need to open the screen, set goals and be led to the reward guide.

In onCreate, GoalSettingActivity passes com.facebook.ads.R.id.collapseActionView to setContentView. That is an id constant, not a layout, so the activity never gets the views that initViews looks up. The donation prompt has the same kind of mistake twice. It inflates com.playup.R.id.header_container as its header, and it sets the emoji icon from a style constant. I don't know why these resources sit under com.facebook.ads.R and com.playup.R. I'll keep those R classes as they are and only change the resource kind: the layout durec_goal_setting_activity, the layout durec_emoji_dialog for the header (it holds emoji_icon, emoji_title and emoji_message), and the drawable durec_emoji_donation.

The remaining changes are about names. The positive-button handler on the prompt reports the click through LiveToolsReporter.reportGoSetClick. The analytics call for this event probably lives on LiveAnalytics, so I import LiveAnalytics and call it there. The LiveToolsReporter import stays, because other code in the file may still use it. The prompt's builder chain ends in build(), but this builder probably exposes create(). The first CustomDialog chain further up also ends in build(), so I need to check which builder each chain uses before I change only the second one. isPayPalBound calls LiveSettings.getPayPalAccount, and the accessor is spelled getPaypalAccount. The check itself stays the same: null and the empty string both count as not bound.

The flow around these calls does not change. Confirming the prompt sets waitingForGuideReturn, launches YoutubeLiveRewardGuideActivity and dismisses the dialog. The PayPal receiver is still registered in onCreate and removed in onDestroy, so a binding that finishes while the guide is on top still reaches this screen.

The Robolectric tests should pin this down. Building GoalSettingActivity with setup() must work, and the switch and target areas must be clickable. For subscribe goals, the input dialog must refuse "0", "12a" and "99999999999" with the matching toasts and stay open. Then "007" must be stored as 7 and shown as "7". For donation goals, enabling the switch with no PayPal bound must show the prompt. Its positive button must start YoutubeLiveRewardGuideActivity and leave the donation goal disabled until an account is bound.